Several job test classes each keep their own private copy of the same helpers: one that taps an item by title in the shown pop-up menu, and recursive searches of the view tree for the first list or view of a given type. These copies have already started to drift apart in small ways. The test code should have a single shared version that every test uses, so a fix or behaviour change only has to be made once.

In AccountJobsTest, chooseInPopup takes the latest PopupWindow from the Robolectric shadow of the app and asserts that it is showing. It then finds a ListView in the popup's content view through a private findList, taps the item whose String.valueOf matches the title, and idles. If no item matches, it throws an AssertionError. ProfilesJobsTest has a near copy that uses fully qualified names and a listIn helper. BrowseJobsTest, PhotosAndVideosJobsTest, SearchJobsTest and ProfilesJobsTest each have their own find or firstList walker. I'll put one generic find(root, type) and chooseInPopup, both protected, into AppTestCase, the base that AccountJobsTest extends. Then I'll delete the local copies along with the imports that only they used: ViewGroup, ListView and PopupWindow here. Making find generic over the view class covers the ListView and RecyclerView searches in one method, so I don't need one helper per type.

One edge case needs care. The shared find only returns a view that isShown(), but findList here and firstList in ProfilesJobsTest did not check that. Inside a popup that is asserted to be showing, the menu list is probably shown, so nothing should change, but the pop-up tests in both classes should still pass to confirm it. The duplicated get(path) wrappers in PushAndLinksJobsTest and CommentsAndLikesJobsTest should also go. I'll check that nothing else in the project still calls them.